Settings lets users pick MX Player or VLC as the player for movies. Pressing Play on a movie's info screen ignores that choice and always opens the app's built-in player. The Play button should respect the movies player setting: hand the stream to the chosen external player, or open its store page if it isn't installed. Watch history should still be recorded either way.

Today MovieInfoActivity.play() reads the movie from the view model and saves a WatchHistory entry when needed. It then always builds a one-item VodItem list and starts VodActivity. The per-section setting under "player_type_movies" is never read. Live channels are getting the same treatment through a shared helper, ExternalPlayer.play(context, type, url). It returns false only for type 0, and returns true once it has either launched MX Player or VLC or sent the user to the store. So the simplest fit is one guarded early return placed after the history save and before the VodItem list is built. The default "0" keeps the built-in path exactly as it is. I'll read the type with the new keyed prefs.getPlayerType("player_type_movies") rather than the old single "player_type" key. Live needs credential placeholders resolved in the URL, but movie.streamUrl is already passed straight to VodActivity, so I'll pass it as-is.

A test should set "player_type_movies" to "1" and install MX Player's package in the shadow package manager, then click btn_play. It should check that the started intent targets that package, carries type application/x-mpegURL and the movie URL, and that watch history was still saved.